The editor start test only proves that some image with roughly a 4:3 shape ends up in the source view. Any picture with similar proportions, or a placeholder, would pass it. The test should confirm that the picture shown really is the bundled got_s drawable. It should also wait long enough for Glide to deliver that picture under Robolectric, so the test does not fail when the machine is slow.

Right now the test launches EditImageActivity and calls settle() on the source ImageView. settle() polls up to 100 times with a 20 ms sleep, idling the main looper between polls, until the view has a drawable. The test then checks only that the drawable is not null and that its intrinsic width-to-height ratio is near 320/240. That check is weak. A different resource with similar proportions would pass, and it depends on how Glide scales the image. Robolectric's shadow bitmaps record the resource they were decoded from. So I can cast the result to BitmapDrawable, take its bitmap, and assert that getCreatedFromResId() equals R.drawable.got_s. That pins the identity of the image, not its shape. If Glide hands back something that is not a BitmapDrawable, the cast fails loudly, which is acceptable for this test.

The poll limit goes from 100 to 250 iterations, giving Glide's background threads more time before settle() gives up. If settle() returns null, the cast path fails anyway, so the assertNotNull call and its import can go. The tool count check on rvConstraintTools stays as it is.